The scouting-trip use cases no longer compile against the current API service, repository and result types. Their named arguments use parameter names that no longer exist. Trip deletion and saving in the details use case need to build and behave as before.

In ScoutingTripDetailsUseCaseImpl, deleteScoutingTrip calls scoutingTripsApiService.deleteScoutingTrip with a named argument `id`. The save path calls repository.save with `item`. The service and repository signatures probably now use `tripId` and `data`, so these named arguments fail to resolve. Behaviour stays the same. Any exception still becomes DataResult.Failed, success still carries true, and the save flow still maps a caught error to Failed and each collected value to Success.

I keep the named-argument style and rename the arguments to match the signatures. I don't switch to positional calls, because the names guard against swapping same-typed String ids. The sibling use cases need the same alignment: observation and attachment calls take tripId and noteId, the request fields become location and yifId, and the logger comes from Timber. A test should confirm that delete forwards the given id and returns Success(true), and that a failing save returns Failed.